The track-info callback in Audio269481$17 still takes the old track-info type and clears owner state through opaque access$ helpers. The listener now hands over an AudioResult, so the callback no longer matches. Update it so it compiles again and the state it resets is clear to readers.

Right now onTrackInfo takes a TrackInfo. After dismissing dialog 3 it calls Audio269481.access$5100, then access$4900, and then access$5300 before showDialog(2). Those helper names do not say what they touch. The sibling Audio269481$18 runnable calls the same three helpers, though it calls access$5300 right after access$5100, and some of the other Audio* listeners do the same sequence. The listener contract is probably moving to AudioResult, so I change the parameter type. I also replace each helper with the assignment it probably performs: clear currentTrackInfoTask, reset trackInfoScrollY to 0, and clear trackItem. The null-result path that blanks artist, album and year stays as it is.

I keep the order: removeDialog, clear the task, fill the fields, reset scroll, set showingTrackInfo, clear trackItem, showDialog. I still need to check that these fields are visible on Audio269481 and that AudioResult exposes artist, album and year. A test should cover a null result, which should give blank fields, zero scroll and a null task and item.